Callers pick a unit category for UnitConverter by passing bare integers such as 0 for weight or 4 for hydration. This makes the code hard to read and easy to get wrong. Every call site should name the category it means, so the intent is obvious and mistakes stand out.

In the goal box, the base hydration goal is formatted with formatFloatOneDecimal(4, …) followed by getUnitLabel(4). The 4 silently means the volume/hydration category. UnitConverter switches on the same raw indices: 0 weight, 1 height, 2 distance, 3 pressure (it reads the pulse unit), 4 volume. So a reader has to know that mapping to follow any call. I am giving the indices named constants on UnitsType, which already holds the concrete units like UNIT_HYDRATION_ML. Callers then pass UnitsType.UNIT_CATEGORY_HYDRATION and need one new import. Because the constants keep the same integer values and the method signatures still take an int, behaviour should not change.

The same replacement goes through UnitConverter's switch statements and its maxFractionDigits checks. It also covers the weight, height and hydration callers: the wheel dialogs, WeightGoalView, ScaleCalcHelper and the add-drank dialog. Since the constants now appear as switch case labels, they must be compile-time constant ints. A test should check that each named category returns the same unit type and label as the old literal did, for example that hydration in ml still formats without decimals.